In the DNS detail screen, long-pressing a record and confirming deletion can remove the wrong record. If the list reloads while the confirm dialog is open, for example because a record was added elsewhere, OK acts on whatever now sits at that row. The same problem exists in the domain list and the NodeBalancer list. Some loading states are also left hanging. A pull-to-refresh with no domain selected never stops spinning, and a load started on first view can outlive a later switch away. OK should always delete the item the user long-pressed, and refresh and loading states should end cleanly.

In the record adapter's long-click handler, the confirm dialog's OK callback calls mData.get(position) and reads DOMAINID and RESOURCEID from the result. The comment there already admits the problem: the position is looked up again when OK is pressed. If a DnsResourceAdded broadcast or a pull-to-refresh replaces mData while the dialog is open, position can point at a different record, and DeleteResourceTask deletes it. I will read the DomainResource into a final local at long-press time, before building the dialog, and have the callback use that. I considered re-finding the record by id when OK is pressed, but that means searching the list again, and reading the item once at long press is simpler and exact. The list fragments for domains and NodeBalancers have the same flaw, so they need the same fix.

There are smaller lifecycle gaps too. The initial GetDomainTask in view setup is not stored in mCurrentTask, so neither onRefresh nor the delete confirm can cancel it. It should be assigned. When mDnsId is -1, onRefresh starts nothing and leaves the pull-to-refresh spinner running, so the else branch must call mPtrLayout.setRefreshComplete(). NodeBalancerDetailFragment has the same gap in its refresh, and its broadcast-triggered reload also needs to be kept in mNodeBalancerTask. In setDnsId, going to -1 only fades the views out, which lets an in-flight load finish later and repopulate the screen. It should cancel mCurrentTask first.

Tests should open the confirm dialog and then cause a reload that shifts positions: a domain added elsewhere, a record added through DnsResourceAdded, a NodeBalancer deleted through NodeBalancerChanged. Then they press OK and assert that the originally pressed item is the one gone from the server and that the newly added item survives.